The keep list misbehaves in three ways. Leaving the keep list screen before its first page arrives can crash the app. Switching filters quickly can let the list of the earlier filter overwrite the one just picked. And when loading the next page fails, scrolling down again never asks for that page again. All three should be fixed.

The `fetchApiDelegate` callback runs whenever the keep-list request returns. It wraps a null payload, sets the task result and branches on `taskResult`. Nothing checks whether the fragment is still added, so a late reply after the user switches tabs touches views and resources that are gone. It also ignores which filter the request was made for, so a slow reply for an older filter can land on top of the current one. My fix is to capture `mFilterType` when the delegate is built and have the callback return early unless `isAdded()` and the captured filter still equals `mFilterType`. That is cheaper than cancelling in-flight tasks. It probably works because each fetch builds a fresh delegate, but I should confirm that.

For paging, `pagingNumber` is probably advanced before the request goes out. A failure then leaves it pointing past the page that never came. I decrement it on `NETWORK_ERROR` and on the fallthrough path that shows the fetch-failed snackbar. Cases that return earlier inside the switch need a look so they don't double-count or skip the decrement.

Tests should cover three things. Picking two filters quickly must show only the rows of the last filter. A failed page 2 must load after the user scrolls again. Leaving the screen mid-load must not crash.